The dashboard tests only cover the case where the user is at the venue, and even that test places the device at coordinates that are not the venue's, while its comment claims "at the venue". Nothing checks what a fan away from the venue sees: the "You are not at Northside Lynx Arena" message, with no countdown and no welcome panel. The location setup is also copied by hand into several tests. I want the at-venue test to use the venue's real position and also confirm the welcome panel shows. I also want a new test for the away case, so regressions in the location-dependent dashboard get caught.

Today `withLocationTheAppStartCarriesItTheCountdownRunsAndTheCheckInPanelOpensCheckIn` builds its own location. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow application, creates a network-provider `Location` at 45.25, -73.5, sets it as the last known location on the shadow `LocationManager`, and calls `Fannex.setLocationSupport(true)`. It then checks that an app-start request carries those coordinates and that the countdown shows something starting with "01:5". `CheckInTest.suiteCheckInFromTheVenuePanelReturnsToTheDashboard` repeats nearly the same block, but with 40.5, -74.5, which is the venue position that test relies on. So the dashboard test says "at the venue" while standing somewhere else. It passes probably because the countdown does not depend on being near the venue. That means it cannot tell the at-venue and away states apart.

The fix is to move that setup into `AppTest` as one helper that takes a latitude and longitude. Both `DashboardTest` and `CheckInTest` can then call it instead of carrying the permission, `Location`, `LocationManager` and `Fannex` imports themselves. `DashboardTest` extends `ScreenTestBase`, which probably sits on top of `AppTest`; I need to confirm that so the protected static helper is reachable. A fixture in each test class would only copy the duplication around, and the base class already hosts similar shared setup such as `chooseTeam`. The helper keeps the same order as the inline code: permission first, then the provider's last known location, then location support switched on. That order matters because the app-start request reads the position when the root opens.

With the helper in place, the at-venue test uses 40.5, -74.5. The loop over `server.appStartRequests` after the `sent` index must match those new values. I will also require `welcomeInfo_viewGroup` to be shown alongside `time_viewGroup`, so the test actually pins the at-venue state. The exact `==` comparison on doubles is fine here because the values travel unchanged through JSON.

The new test places the user at 51.25, -0.75, far from the venue. It opens the root and waits until `label_textView` reads "You are not at Northside Lynx Arena". It then asserts that neither `time_viewGroup` nor `welcomeInfo_viewGroup` is shown. That needs `assertFalse` imported, while `RuntimeEnvironment` and the location imports leave this file. Waiting on the label text first matters: asserting the hidden views right away could pass trivially before the dashboard has even rendered. One edge case is `Fannex.setLocationSupport`, which is static state. Tests that never call the helper probably rely on the base class resetting it between runs, and that still needs a look.

Other tests are tightened in the same pass. The Intrasonics test should obtain its check-in id from a real `checkIn` call against the test server instead of a hard-coded 1007, then compare the payload request's `eventCheckinId` to that id. Together these tests should pin down three things. The position reaches the app-start request. Being at the venue shows both the welcome panel and a running countdown that leads to check-in for event 42. Being away shows only the outside message.